In SelectMemberActivity, the parameter of fillAndSortData is named sourceDateList, but it holds group member data, not dates. The misspelling makes the method harder to read and invites confusion with date handling. Rename it so the name reflects what it holds. Behaviour must stay exactly the same.

fillAndSortData takes an ArrayList of GroupMemberBean.DataBean called sourceDateList. It clears persons, walks the list by index, and builds a Person from each entry's nickname, uid and headimg. Entries whose getIs_member() equals "1" get state "2", and the rest get "0". "Date" is a slip for "Data": nothing in the method touches dates. I rename the parameter to sourceDataList and update every use inside the loop header and both Person constructor calls. Because it is a parameter, the name is local to this method, so callers are unaffected.

This is a pure rename, so I keep the loop, the "1"/"2"/"0" values and the comment about locked members exactly as they are. I could also restructure the repeated get(i) calls, but mixing that in would blur a cosmetic change. The only risk is missing a use and breaking the build, and the compiler catches that. No behaviour changes, so no new test is needed. Existing selection screens should list members with the same states as before.